The question list for a road comes back wrong or empty. The app sends the month's date where the company code belongs and swaps the page index with the page size. Officers need the questions for the chosen road and month, paged correctly.

Right now getListFromNet calls GetRoadPatrolQuestionListByRoad with dateTime first, then companyId and roadId, then an empty string, and then the page size ahead of the page index. The values the task names for the request run in a different order: the company code, the company, the road (an empty string meaning all roads), the month's date, then the page and its size. So the date fills the company-code slot. The empty string probably sits where the date should go. Paging is inverted as well. The result is a wrong query, not a crash, which is why it goes unnoticed.

I'll keep the presenter signature and reorder the arguments at the call site. I'll take the company code from getsp().getString("getC_Code"), as other screens do. I'll also note the expected order in a comment. roadId may be empty for all roads. A test should check that the request carries the code, company, road, date, index and size in those positions, and that page two asks for the second page.